The image-notice screen calls its image loader through opaque names: a class `g_2` in `com.d.a.b`, a configuration built via `com.d.a.b.j(...).a()`, and bare calls `a()` and `b()`. Nobody can tell from reading it what is being initialised or displayed. The same pattern appears in the popup screens. The screen should read as ordinary image-loader usage while still loading and showing the notice image exactly as it does now.

In the notice activity, the current code builds a `com.d.a.b.h` configuration from `new com.d.a.b.j(context).a()` and gets a singleton with `g_2.a()`. If `b()` is false it passes the configuration to `a(configuration)`, and later it calls `a(url, noticeImageView, listener)` to show the banner. The shapes match Universal Image Loader: a builder producing a configuration, a singleton getter, an "is initialised" check, `init`, and `displayImage` with a listener. So I want to swap each call for its named counterpart: `ImageLoaderConfiguration.Builder(context).build()`, `ImageLoader.getInstance()`, `isInited()`, `init(...)` and `displayImage(...)`. I won't wrap the loader in a helper, because the same rename runs across the push popup, exit/logout popup and personalization popup, and renaming in place keeps every call site parallel.

The behaviour has to stay the same. The configuration is still built on every call, but it is applied only when the loader is not yet initialised. So whichever screen runs first decides the shared configuration, and later screens reuse it. `NoticeImageLoadListener` has to implement the real loading-listener interface, so that class probably needs a look too. A test should open the notice twice and check that the image displays both times without the loader being initialised twice.